The queue test for Job 91 does not exercise the path a user actually takes. It opens the queue list directly through a bridge action and hands it a patient and hospital as hard-coded intent extras. It also clicks the reminder toggle on a freshly inflated adapter row, with idle pauses scattered around. The test should start where users start: the 排队叫号 cell on the home menu. From there it should pick the hospital, the patient and the card, reach the queue list, and set a reminder on the row that is actually on screen. Only then does the test show that the real flow works.

Right now QueueTest extends PatientFlowTestCase. It seeds today's registration for schedule 5001 (number 9, while the clinic is calling number 1) and logs in. It then builds an Intent carrying patId 7001, patName 张三, an ID number, hosId 1001 and hosName 第一人民医院, and opens ACTION_QUEUE_LIST_A1 straight from main. That skips the selection screen entirely. If the home cell, the hospital picker or the patient and card picker stopped passing the right data into the queue list, this test would still pass. That is the gap I want to close.

The reminder step has problems of its own. It calls getView on the adapter with a null convertView, so it inflates a brand-new row that is never attached to the list. It looks up queueTgbAddRemind by string identifier and calls performClick on that detached view, with idle(600) and idle(300) around the click to let things settle. The dialog's OK button gets the same treatment. A click on a detached view only works if the click listener was bound during getView. It does not prove that the visible row responds to a tap.

The other flow tests are moving onto a shared RegFlowTestCase, and that base class probably supplies homeCell, waitForNext, clickRow, pickRow, returnResult and tap. HOSPITAL also has to come from there, since this class does not define it. I'll switch QueueTest to that base class. The flow then goes like this. I open the 排队叫号 home cell and click patSelectLlHos. I wait for the hospital list, find the HOSPITAL row in hosListLv, click it, and return the result to the selector. Next I click patSelectBtnSelect and pick 张三 in patLvList. In patSelLvCardList I wait for card 0000123456 and click it, then return the result through both the cards and patients screens. Finally I press roundCornerBtnGreen to go on. This is better than keeping the direct-open approach and only tidying the clicks, because the job is defined by how users find their place in the queue.

Once the flow reaches the queue list, I'll assert that the next activity really is QueueListActivity. That way a wrong route fails loudly instead of timing out on missing text. Then I wait for 王明 in the list, take the attached child at that row's position, and tap its queueTgbAddRemind using R.id. Using R.id instead of getIdentifier means a renamed id breaks the build rather than failing quietly at run time. The dialog's queueTvDialogOk gets a tap the same way.

There is an edge case. getChildAt takes a position among the visible children, not an adapter position. It only lines up with rowOf because the list is short and not scrolled, which is probably true for a single seeded registration, but it is worth keeping in mind. The card number and patient have to match the stub data for user 1. The seeded registration's comment should speak of the account rather than "the test", because it is now found through the account's own patient and card. The imports of Intent, View, ListAdapter, QueueActionContants and PatientFlowTestCase go away.

The test should pin down three things. The queue row for 王明 appears after the real selection flow. Tapping the reminder and confirming the dialog creates a queue_alerts row whose queueId is "Q" plus the regId. That row's num is "9", the registration's number. The @After cleanup that clears queue_alerts stays as it is.